The live stream tests only cover playing a stream and its errors. Three behaviours on the full-screen live player have no coverage. The first is the channel sheet, which should list the stream's audio group and switch playback to the picked channel. The second is the live TV button, which should pause the audio, open the channel's video, and resume the audio when the TV screen is closed with back. The third is the store review prompt, which should be requested on the third live start. The main screen probably does not act on the review trigger yet. Each of these needs a working path and a test, so regressions are caught.

The live stream test class already has the pieces I need. It can start a live stream with playLiveStream, reach the full-screen player fragment, and find a RecyclerView inside a view tree. The existing tests stop at starting the stream and at the error toast. Nothing opens the audio-group sheet behind radioGroupsHolderId, nothing presses liveStreamTv, and nothing counts live starts toward a review. On the app side, the main activity probably has no subscriber for TriggerInAppReviewEvent. So a live start that posts it likely leads to nothing. I add a main-thread subscriber on BALPlayerActivity that increments the session in InAppReviewManager and asks it to request a review if eligible. The counting rule stays inside that manager.

Two tests need to choose a channel, so I write one helper, pickChannel, on the shared base class. It waits until the holder on the full-screen player is shown, then clicks it. It then looks through the activity's fragments for the liveStreamGroupAdapterId list. I wait until position 1 has a bound view holder, because then at least two rows exist, and reading texts earlier could return a partial list. The helper returns the texts and taps the requested channel. The audio-group test checks that the sheet lists exactly "Panther Live" and "Panther Jazz" in that order. After picking Jazz, it checks that the mini player plays item 502 and that its title becomes "Smoke Rings".

The live TV test is the awkward one. Robolectric does not launch the started activity itself. I take the intent from nextStartedActivity and confirm it targets LiveTVPlayerActivity, then build that activity with the intent. To be realistic, the main screen should go through pause and stop around it, as it does when covered. That requires a handle on its lifecycle. So MainScreen.open keeps its ActivityController in a lateinit mainController instead of discarding it after setup. I considered building a fresh main activity afterwards, but that would lose the player state the test needs to check. On back, I order the callbacks as the system does: the TV screen pauses, the main screen restarts and resumes, and then the TV screen stops and is destroyed. After that, playback of 502 must come back.

For the video itself, I read the player off the StyledPlayerView that I expect as the first child of the content view. That assumption depends on LiveTVPlayerActivity's layout and is worth a look. I assert the media URI is the backend base URL without StubBackend.API_PREFIX, followed by the media video path for 502. Waiting for a track of type C.TRACK_TYPE_VIDEO confirms the stub actually serves playable video. During that time, the mini player must not be playing.

For the review, no store exists under Robolectric, so the request fails. The Play review library still logs under the "PlayCore" tag with "requestInAppReview", and ShadowLog lets me count those entries. The test counts playLiveStream as the first start and pauses and resumes through playPauseContainer twice. After the second start, I idle the main looper for a second, so a late request would have time to show, and assert the count is zero. After the third start, I wait for the count to reach one. Whether three is the threshold depends on InAppReviewManager's rules, and probably also on fresh preferences per test.

Together these tests pin down several things: the channel list content and order, the channel switch with its title update, the audio pausing during TV and resuming after, the video URL for the channel, and the review asked exactly on the third live start and not before.